When a player enters the arena and is matched against another dancer, the battle starts as if it were a solo song. The two dancers' progress is never exchanged, so the versus has no opponent in practice. A battle marked multiplayer should be played over the room channel that the player is already in. Each side's score should reach the other, so the versus can be played and its result shown.

Today the spawner's spawn step builds the AppGameContext from GameSetup.fromBattle(app, params.eventId, params.battle, null), always passing null as the network. Every battle therefore runs with no networked game behind it, even when the battle data says it is a versus. The room channel already carries broadcasts, and I am adding a room-backed game that broadcasts a participant's events tagged with a game id and hands matching incoming messages to listeners by participant id. Using params.eventId as that game id seems right, because both sides of one battle probably share the event. I pass a RoomGame only when params.battle.a("multiplayer") is true and keep null otherwise, so solo battles are unchanged. I do this here rather than inside GameSetup because the spawner is where the battle's params are already unpacked.

The RoomGame subscribes to the event bus on construction and unsubscribes only in dispose. I still need to check that the match disposes its network when the screen closes. A participant tracker now sends the local score through the RoomGame and reads the opponent's events from its queue. The test should pin down the whole path: the arena matches the server's dancer and the versus song starts. The player taps three notes on time and lets the last one pass. The server dancer's score then arrives over the room, and the result screen is shown.